The quantity history list misbehaves when queries overlap or fail. If the user changes the search conditions while a request is still running, the older response can still arrive and be shown as if it matched the new conditions. The new search may also never start because the screen still thinks a query is running. When loading a later page fails, the page position is not restored, so retrying skips a page. A network error also shows the empty-state block even when results are already on screen. Only the latest request's results should be shown, and failures should leave the list and paging in a consistent state.

Right now `productHistorySearch` always tags its request with the same fixed `identifyKey`, so every response passes the key check in both `callSuccess` and `callError`. The only other guard is whether the fragment is still attached. Nothing tells a response for the current `mQueryCondition` apart from one for an earlier condition. When `onEventMainThread` swaps in a new condition and calls `query(true)`, an earlier in-flight response can still land and overwrite the list, reset `isQuerying` and change the adapter state. The event handler also leaves `isQuerying` unchanged. If query skips work while a request is marked running, which is likely, the new search is probably dropped.

I'll keep a per-fragment counter, `querySerial`. Each call to `productHistorySearch` captures the next value in a final local. Both callbacks return early when their captured value no longer equals the latest. I could make the key itself unique per request, but I'm not sure how the rest client uses that key, so I'd have to check that first. A local serial keeps the check inside this class. Ignoring stale callbacks creates a new problem: the stale callback was the thing that would have cleared `isQuerying`. So `onEventMainThread` has to reset `isQuerying` itself before querying. This is acceptable because the old response will now be discarded anyway.

For paging, the page index is probably incremented before a load-more request, though I still need to confirm where that happens. On a null result, on the failure branch of the result code, and in `callError`, I'll step the index back with a small helper, `rollBackPageIndex`. It only decrements when the index is above 1, so a failed first page doesn't go to zero or below. In `callError` I'll stop forcing `blockEmpty` visible and call `updateViews()` instead. That should decide the empty state from the data actually held, though I need to confirm that `updateViews` does this. `mAdapter.setReachEnd(true)` stays as it is, so the retry snackbar is the way to continue. The null-result path still shows `blockEmpty` directly; I'm only adding the rollback there.

A test should cover three cases. First, change the condition while a request is pending, then deliver the old response: it must be ignored, and the new query must actually go out. Second, fail a request for page 3: the index should end at 2, and a failure on page 1 should leave it at 1. Third, trigger an error after items are loaded: the empty block must stay hidden.